The class that holds a server's connection settings has a name that tells readers nothing: ConnectionInfo2 looks like a leftover second draft rather than a real concept. Every dialog, the query builder and the query runner pass it around. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in behaviour.

The query builder frame stores the settings object in the public field connectionConfig. It also takes the object in its constructor, and the static getDefaultMaxResults reads its rdbms field to pick a per-dialect setting from AppConfig. Many other classes use the same type: QueryRunner, the role, rule, table, index, array-type and data-type dialogs, and DialogBase through their super calls. The name ConnectionInfo2 is unclear and makes the type look temporary. I want every reference renamed to ServerProfile rather than adding a subclass or alias that keeps both names around. Only the type changes. Field names like connectionConfig and connectionInfo, and the rdbms access, stay exactly as they are.

Because the field is public and the constructor signatures change, the rename has to reach every caller in one step, including DialogBase's constructor and its dbObject field, or the build breaks. Static getters such as getServerInfo and getConnectionInfo need their return types updated too. Nothing should behave differently, so the test I care about is that the whole project compiles and the existing tests still pass. A quick check that getDefaultMaxResults still returns the same values for a few dialects would also help.